Date and time pattern strings such as "dd. MM. yyyy", "HH:mm" and "yyyy-MM-dd HH:mm:ss" are repeated as string literals across the picker extensions, the date and string extensions, the repository and the JSON date adapter. This lets the formats drift apart. Each format should be defined once and shared, so any change happens in one place.

In this file, showDatePicker builds a SimpleDateFormat from the literal "dd. MM. yyyy" to parse the existing text into the calendar, and showTimePicker does the same with "HH:mm". The same strings appear again in the Date extensions: isSameDateAs uses "dd. MM. yyyy" and formatTime uses "HH:mm". The API pattern "yyyy-MM-dd HH:mm:ss" is copied into parseDate, AssociationRepository and DateConverter. If one copy changes and the others do not, text written by one place stops parsing in another and throws ParseException. The comments already tie the picker parsing to the exact pattern.

I will move these patterns into shared constants in the utils package: DAY_MONTH_YEAR_FORMAT, HOUR_MINUTE_FORMAT, DAY_MONTH_FORMAT, and the API constants. Every call site will import them. The values must stay exactly the same, and Locale.getDefault(), or Locale.US in DateConverter, stays untouched, so behaviour does not change. I am keeping a new SimpleDateFormat per call instead of shared formatter instances, because SimpleDateFormat is not thread-safe. A test should check that text produced by the formatting extensions still parses in the pickers, and that API strings still parse.